AppState and the constraint-watching code pass work and notification state around as their own look-alike types: job specs, job requests, job data, job constraints, notification specs and action specs. These copy what WorkManager and the AndroidX notification library already provide. So the objects we build cannot be handed straight to the libraries, and every field the libraries add has to be copied by hand. I want AppState and its callers to work directly with the standard WorkManager work spec, request, data and constraints types, and with the AndroidX notification builder and action types. The validation and copying behaviour should stay exactly as it is.

Right now AppState keeps its state in loosely typed slots (primary, secondary, tertiary) and picks a meaning by kind. Kind 12 builds a JobSpec from a random UUID and the worker class name. Kind 11 stores a NotificationSpec. Later code reads these slots back with casts. buildWorkRequest casts secondary to JobSpec and wraps it with the id and tag set in a JobRequest. It rejects expedited jobs that carry content-URI triggers or battery, charging or idle constraints, and expedited jobs with a positive initial delay. It trims the trace tag to 127 characters. It then picks a fresh UUID and copies the spec field by field, wrapping input and output in JobData and constraints in JobConstraints. The notification path walks spec.actions and invisibleActions, casts each entry to ActionSpec, and falls back to iconRes when icon is null.

The problem is that these are parallel types. They mirror fields the file already expects from the libraries: state, inputMergerClassName, backoffPolicy, periodCount, nextScheduleOverride, priority. The file already imports SystemForegroundService and IconCompat from AndroidX. Keeping our own copies means converting at every boundary and letting them drift apart. The direct fix is to use WorkSpec, WorkRequest, Data and Constraints from WorkManager, and NotificationCompat.Builder and NotificationCompat.Action for notifications. I could instead keep the local types and add converters, but that adds code for no gain and still leaves two models to keep in sync.

The risk comes from the untyped slots. The compiler checks constructor parameters, but not the casts inside buildWorkRequest or the notification loops. If any caller still stores an old-style object in secondary, it will fail only at runtime with a cast error. So I have to find every place that fills these slots, not just the signatures in this file.

I also have to check that the library shapes match how the code uses them. The WorkSpec copy passes many arguments by position: id, state, worker and merger names, input, output, delays, constraints, attempt count, backoff, enqueue and retention times, expedited, quota policy and period count. That order has to match the real constructor exactly. The same goes for the copy constructors Data(previous.input) and Constraints(previous.constraints). It goes for WorkRequest(id, spec, tags) too, including whether that class can be built directly. NotificationCompat.Builder has to expose priority, actions and invisibleActions in the form read here, and NotificationCompat.Action has to expose icon and iconRes. Each of these still needs a look.

Beyond this file, watchConstraints in the coroutine helper takes a spec typed as the old JobSpec and has to take WorkSpec. Every other signature or cast naming the old types has to move as well. Whoever calls the notification constructor must now pass a NotificationCompat.Builder. Once nothing refers to the old classes, they can probably be deleted.

Tests should pin down that behaviour is unchanged. An expedited spec with requiresCharging or requiresBatteryNotLow should fail with "Expedited jobs only support network and storage constraints". An expedited spec with a positive initial delay should fail with "Expedited jobs cannot be delayed". A trace tag longer than 127 characters should come back cut to 127. After buildWorkRequest, primary should hold a new UUID, and the new WorkSpec should carry every copied field. Its input and output should be separate Data copies, not shared instances. For notifications, an action with a null icon should still get its icon from iconRes, for both visible and invisible actions.